The banned-word check in the chat listeners names its loop variable `bannedWords` even though it holds a single word, and one listener calls the list `bannedWordsArr` although it is a List. This misleads readers. The names should say what they hold, with behaviour unchanged.

In ChatListener, when enable-banned-words is on, the loop walks the "banned-words" string list from SwearConfig. Each entry is called `bannedWords`, and each is tested with a case-sensitive `contains` on the message. A plural name for one string makes the substring test read as if it checked the whole list at once, which is the confusion I want gone. So I rename the loop variable to `bannedWord` and update its use in the `contains` call.

SwearListener has the same pattern, so it should change alongside. There the list local becomes `bannedWords`, replacing `bannedWordsArr`, and the element becomes `bannedWord`. That keeps the two listeners consistent.

This is purely a rename. The substring matching, the cancellation and the warning text stay exactly as they are. The existing comments still describe the matching accurately. A test is only needed to confirm that a message containing a listed word is still cancelled and one without any is not.